The earning history screen turns the membership JSON and the decrypted history response into objects through an unclear helper, `i.d`, imported from `androidx.camera.core`. That package has nothing to do with JSON, and the name gives no hint of what it does. Readers can't follow the code, and the build depends on an unrelated library detail. Parsing should go through Gson directly, with the card number and earning history behaving exactly as they do now.

Today `EarningHistoryFragemnt` does two parses with `i.d`, which is imported from `androidx.camera.core.i`. The first turns `membershipData` into a `GoodLifeMemberMasterDataItemPojo` to read `cardNumber`. The second turns the decrypted response into an `EarningHistoryItemDecryptedPojo`. The call takes a string and a class, so it is used like a Gson `fromJson`. I'll replace both calls with `Gson().fromJson` and drop the camera import. I'm not wrapping it in a new helper, because the list step already uses Gson with a TypeToken, so plain Gson matches the surrounding code. The sibling fragments (redemption history, plan profile detail and the Goodlife dashboard) get the same treatment. The plan profile screen also uses other unclear single-letter calls on the button root, and those become the `enable` and `disable` extensions.

The null handling must stay exactly as it is. A null `membershipData`, or a parsed object without a card number, still leaves `cardNo` as an empty string, and the request is still sent with it. The decrypt call still falls back to an empty input when `data` is null. I need to confirm that `Gson` is imported in this file. It probably is, given the TypeToken use, but I should check rather than assume.

A test should check that a membership JSON string produces the expected card number and that null input gives an empty string. It should also check that a decrypted earning payload still parses into the expected list, and that a null data field still falls to the no-data branch.